The confirmation dialog that reports how many items were found styles the count and its trailing text with colours read from configured strings. When one of those colour strings is empty, the dialog cannot be built and the flow fails instead of showing plain text. The tab helper also lacks a third set of tab choices: the file-type filters (16 through 512) that the document sort screen already understands. Those options should be available like the first and second tabs.

Right now the message builder in the dialog method wraps the count segment and the trailing-text segment each in a ForegroundColorSpan built straight from Color.parseColor on a decoded string. parseColor cannot handle an empty string, so any colour that comes back empty breaks the whole dialog. Checking each call site separately would be noisy, so I'll put the choice in one small private helper. It returns a ForegroundColorSpan for a real colour and a plain Any() for an empty one. SpannableStringBuilder.append accepts any object as a span, and a bare object has no effect on how the text looks. That keeps both append calls the same shape and leaves the text uncoloured instead of failing. I only guard against the empty case. A non-empty value that isn't a valid colour still goes to parseColor and would still throw, as it does today.

For the third tab, regroupDocuments in the document sort fragment takes 16, 32, 64, 128, 256 and 512 as file-type filters, so the tab helper should expose exactly those codes, in that order, next to getFirstTabCodes/getSecondTabCodes. The matching option entries can be built from a vararg of actions mapped to KeyedEntry. The first entry is marked selected and each later one is not, with an empty label for now. The caller has to pass one action per code in the same order, so the lengths line up. That is probably the sort fragment or its host, and it still needs a look.

Tests should cover three things. The dialog builds when a colour string is empty. The code list equals those six values in order. thirdTabOptions marks only index zero as selected and calls the right action for each index.